Purchases that the app saved before the current release sit in a purchase database at schema version 2, which has no consumed column. When people update, those rows must still be there and readable, or they lose items they already paid for and may be asked to buy them again. Nothing checks this today, so a later schema change could quietly drop the table or crash on startup. I want a regression check: starting from a version 2 database, the updated app opens it and every old purchase keeps its order id and token, marked as not consumed.

Today, when the app starts, it builds its purchase database through Koin, and the current schema has a consumed column that version 2 did not have. I still need to look at how the database builder handles an older file. It may have a migration for the step from version 2, or it may fall back to destructive migration. Either way, nothing in this test class opens a database written by the older app. So a missing migration, or a quiet wipe, would only show up on a user's device after an update.

I want the test to go through the real startup path rather than through a Room migration test helper. That helper needs exported schema JSON and an instrumentation setup, and it would only check the migration object on its own, not whether the app actually registers it. So I write the old file by hand with plain SQLiteDatabase, using the version 2 column set. I insert one validated purchase and stamp the file with version 2. Then I call the application's onCreate so the normal Koin graph builds PurchaseDatabase, and I fetch it with KoinJavaComponent. Because the test setup has already started Koin, I have to stop it before I delete the file, or starting Koin a second time will fail. The file name "purchase-sb" has to match the name the app really passes to the builder. I need to confirm that, because if it doesn't match, Room would just create a fresh database and the test would test nothing.

The asserts have to tell the failure modes apart. A row count of exactly 1 catches a destructive fallback that leaves the table empty. Checking orderId "GPA.1" and purchaseToken "old-token" shows the data was carried over and not replaced. Reading consumed and expecting 0 proves the new column exists and old rows get a default of not consumed rather than null. If there is no migration at all, opening the database probably throws, and that fails the test anyway. The column types in my handwritten CREATE TABLE, such as nullable purchaseTime and purchaseState, need to match the version 2 schema, or Room's validation after migration could fail for the wrong reason.

I only need new imports in the test: Cursor, SQLiteDatabase, KoinJavaComponent and PurchaseDatabase. If the test fails, the fix belongs in the database setup, but this work is the check itself.